Image downloads in the ad fetcher create a new HTTP client for every request and never release it. Its connections and sockets stay open until garbage collection happens to reclaim them. Each download should free its network resources when it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now `download` builds a `DefaultHttpClient` inline and calls `execute` on it. On a non-200 status it returns an empty byte array, and otherwise it returns `readBody(response)`. The client is never kept in a variable, so its connection manager is never shut down. Every image fetch therefore leaves a connection pool behind. The same leak probably exists in the other HTTP call sites in the project, and those get the same treatment.

I'll hold the client in a local and wrap the execute-and-read part in try/finally, calling `client.getConnectionManager().shutdown()` in the finally. That way cleanup runs on the empty-array path, on the read path, and when `execute` or `readBody` throws an IOException. The exception still propagates as before. I'm not reusing a shared client, because that changes lifetime and threading assumptions this method doesn't control. Shutdown has to come after `readBody`, since closing the manager first would cut off the entity stream. A test should confirm that 200 and non-200 results are unchanged and that shutdown runs even when reading fails.